The null-check helpers in RecordComparator and across the project are called through an opaque class, l2.i_2, whose methods are named b, d and e. Nobody reading the code can tell what each one checks or what failure it raises. I want these checks to read as the standard Kotlin runtime intrinsics so reviewers can see the intent. Behaviour should not change.

In RecordComparator, case 7 compares strings without regard to case. It casts a and b to String and checks each for null with l2.i_2.b. It lowercases each with Locale.ROOT, checks each result with l2.i_2.d and the "toLowerCase(...)" label, and then compares the two with n2.a_2.C. The call shapes make the mapping clear: b takes one value and asserts it is non-null, and d takes a value plus a message and asserts an expression result is non-null. Elsewhere in the project, e takes a parameter name and so is probably checkNotNullParameter. I will replace b with Intrinsics.checkNotNull and d with Intrinsics.checkNotNullExpressionValue, keeping the message strings unchanged, and add the kotlin.jvm.internal.Intrinsics import.

I am not renaming n2.a_2.C, because its role is unclear. The same replacement has to happen in SettingsRepository, SynchronizedLazy, MainActivity, FileListBuilder and the other files that use these helpers, so the l2.i_2 usages stay consistent. A test should show that case 7 still orders "Item" and "item" as equal and still fails on a null argument, as it does now.